The per-task fields on PlayerData have misleading names. `tier` holds the kill or collect target, `equipment` holds the start position, `accessory` holds the exit box, `stock` holds the start facing, and `maxCount` holds the line type. Anyone reading the task code or its tests is misled. These fields should be renamed for what they actually store.

PlayerData stores the selected task's state, but its names do not match their use. In TaskScreen, `tier` is set to 5 plus half the player's direction and then compared against progress as a target. `equipment` is built from a zone's or stage's x and y and passed to player.setup as the start point. `accessory` gets the end box, or minus one when there is none. `stock` takes the zone's facing. `maxCount` takes getLineType and chooses between a single scene and staged maps in GameScreen. I rename them to targetCount, startBox, exitBox, startFacing and lineType. A comment that still says rewardExp should say targetCount.

This is a pure rename. Types and assigned values stay the same. Every reader and writer has to move together: TaskScreen, TaskMenu, GameScreen, which sets the target to 1 for task 43, and the tests. In this test, the target assertion and the start-area check that compares against MapArea x and y need the new names. The existing assertions already pin down the behaviour, so they should pass unchanged apart from the names.